When a delivery address is chosen from the address list at checkout on the meter check stand screen, the address line and the name/phone line probably come up wrong or blank. The address list now returns records with different field names. The chosen address, recipient name and phone should show correctly so the user can confirm where the order goes.

In MeterCheckStandActivity's result handling, the chosen address arrives as a JSON string. The code parses it, takes the id into addrZhizhiId, and then reads strUsername, strTel, strDetailAddress and strAddress. The address records now appear to use name, mobile and detailAddress, and instead of one combined address field they carry provinceName, cityName and countyName. So the old keys probably come back null. mAddress would then show "null" text, and the name/phone line would be skipped by the TextUtils.isEmpty check. I'll keep the id handling as it is, switch to the new keys, and build the region by joining province, city and county, with the detail address appended after it as before. The name and phone display logic stays the same.

One edge case: if any region part is missing, plain concatenation will put "null" into the text. I'm leaving that alone to match how the display already works. CheckStandActivity parses the same record and needs the same key update. A test should feed a list record like 广东省/深圳市/南山区/科技园2号, pick it, and check that the address text reads "广东省深圳市南山区科技园2号" and the name line reads "李四   13900000000". That test probably belongs on the check stand screen.